The monitoring tests cover saving and deleting exam screenshots, but nothing checks that a shot uploaded in a format other than the default can be fetched again. If a candidate's camera shot arrives as a PNG, the proctor view should return that same image, not an error or an empty body caused by a lookup that guesses the wrong file name. I want a regression test showing that a PNG shot uploaded for a sitting is served back intact. Today a regression here could slip through, and proctors would silently lose evidence.

The existing tests in ExamMonitoringTest already upload screenshots through examClientPlusService.uploadShotPicture and check that deleteScreenshotFiles empties the directory. Upload takes a file suffix argument. Retrieval goes through getShotPicture, which writes the bytes to an HttpServletResponse. Nothing exercises that retrieval path with a non-default suffix. If the file is stored under one name and looked up under another, for example with a fixed extension, a PNG shot would probably never be found. I need to confirm in the service how the stored name is recorded and rebuilt. This task is about pinning the behaviour, and no production code changes with it.

I'll write the test end to end instead of checking the file on disk directly. The point is that a proctor gets the picture back, so the assertion belongs on what getShotPicture writes. I'll use MockHttpServletResponse and read its content with ImageIO. Comparing raw bytes would also work. Decoding the response and checking the width (3, from a 3×2 image) is a cheap way to prove the body is the real image and not an empty or placeholder stream.

For setup I'll reuse the arrange and sitting helpers, insert the arrangement, and upload a single camera shot. The second slot of the String array is null, meaning no screen capture. The monitor-face record id isn't returned by upload, so I'll find it with examMonitorFacePlusService.getPaging, filtering by resultId, and take the first entry. With only one shot uploaded for that sitting, that lookup is unambiguous. I'll pass ExamMonitorFaceEnum.TYPE_CAMERA so the camera image is the one requested. The remaining two arguments of getShotPicture stay null, and I need to check that the service accepts that.

The new imports are ExamMonitorFaceEnum, ByteArrayInputStream and MockHttpServletResponse. Files are written to a shared screenshot directory, and the earlier test asserts that directory ends up empty. So this test must end by calling deleteScreenshotFiles for its arrangement, or it could leave files behind that disturb other tests.